Pressing back on the bottom sheet triggers its back handling twice, once for the key press and once for the release. Listeners receive two back callbacks per press. Under the finish mode, dismiss is also attempted twice. Back should act exactly once per press, on release, to match the alert dialog.

Right now handleBackKey in ComponentBottomSheet checks only that keyCode is KEYCODE_BACK. The dialog delivers both ACTION_DOWN and ACTION_UP for one press, so the body runs twice. Under FINISH_WHEN_BACK_KEY_CLICK, dialog.dismiss() is called twice. The back callback, which fires whether or not the sheet was dismissed, reaches the listener twice. CommonAlertDialog gets the same fix, acting on ACTION_UP only, and I want both components to behave the same way. I also add an action check on `event?.action == KeyEvent.ACTION_UP`. The event parameter is nullable here, so a null event is simply not treated as a back click.

The function still returns true for every key, so the dialog's default cancel never runs. That means the down event is consumed silently and nothing reacts to it. I choose the up event rather than the down event to match the alert dialog. Acting on release also lets a long press settle before anything happens. The KDoc needs to say back acts on the up event only. A test should send a down event and then an up event for KEYCODE_BACK. It should assert exactly one callback and one dismiss under the finish mode, and no dismiss under the other mode. It should also check that every key still returns true.